Scanning or typing a request code shorter than branch plus request digits in the rack request dialog currently ends in an error instead of being handled. Codes that are too long should still lose their trailing tube digits, but shorter codes should be accepted as typed.

Today the check cuts `requisicao` to `getDigitosTuboFilial() + getDigitosTuboRequisicao()` characters whenever its trimmed length differs from that sum. For a longer code that is intended: with 2, 6 and 2 digits, "0112345601" becomes "01123456". For a shorter code, `substring` is asked for more characters than exist and throws, probably a `StringIndexOutOfBoundsException`. The comment assumes shorter text is rejected before this point, which evidently does not always hold. Changing the comparison to strictly greater keeps truncation for long codes, leaves exact-length codes untouched, and lets short ones through as typed. Adding an explicit rejection is an option, but leaving them as typed is the smaller change.

The same `!=` check appears in several sibling `RequisicaoRack` dialogs, and each needs the same fix. The comment here should also be reworded. A test should cover three cases: a 10-character code trimmed to 8, an 8-character code unchanged, and a shorter code passing through without an exception.